The user-tag code still depends on an in-house job wrapper (WorkData, OneTimeRequest, WorkConstraints, WorkScheduler) and a promise helper (Promise, PromiseCallback). It should rely on AndroidX WorkManager types and the project's standard Task API instead, so the tag scheduling, config fetching and upload paths use one consistent set of libraries. Behaviour must not change: startup work still runs after the same delays, and tag work is still scheduled with the same input data and constraints.

Right now UserTagSettings builds the worker's input with WorkData.Builder and defers work with Promise.delay(...).then(new PromiseCallback<Void, Object>() {...}, Promise.DEFAULT_EXECUTOR). One deferral waits 1000 ms and then calls startTagWork. The other waits 6000 ms when config fetching is enabled and then calls getTagConfig. UserTagScheduler, which receives that data, and UploadTask, which reads it, are moving to androidx.work.Data, OneTimeWorkRequest, Constraints and WorkManager. So this class has to hand over a Data object as well, or the schedule(Data, long) signature will not accept what it builds.

For the builder I swap in Data.Builder. The putLong and putString calls stay as they are, since the method names match. For the delays I move to Task.delay with a TaskCallback<Void>, whose method is run(Task<Void>). This Task API takes one type parameter instead of two, and I call then() without an explicit executor. That drops the Promise.DEFAULT_EXECUTOR argument. I should confirm that Task's default continuation executor is fine for startTagWork and getTagConfig. Both probably just kick off background work, so the threading should matter little, but it still needs a look. Wrapping or keeping the old Promise helper would leave two async abstractions in the codebase, so replacing it outright is cleaner.

The delay values, the scheduled guard and the SdkFacade.isInitialized / isConfigFetchEnabled conditions stay unchanged. A test should check that startTagWork runs once after about a second, that getTagConfig runs only when fetching is enabled, and that the Data passed to scheduling carries the same keys and values as before.